Every call to getIpAddress registers its own network callback with the system, so repeated or overlapping calls (for example, a screen asking again before the first answer arrives) pile up callbacks. That can exhaust the system's per-app callback allowance and crash the app. The passed-in context can also keep an Activity alive while it waits. Overlapping requests should share one pending lookup, and every caller should still receive the address when it arrives.

Right now getIpAddress gets the connectivity service from whatever context the caller passes. It builds a request that matches Wi-Fi, cellular or Ethernet and registers a fresh anonymous callback every time. That callback unregisters itself on the first matching network, reads the link properties, prefers an IPv4 address and calls the one resultAction. Nothing limits how many of these are outstanding. If no matching network shows up, each call leaves a live registration behind, and Android probably caps these per app. The callback also captures the connectivity service obtained from the caller's context, which may be an Activity. To fix this I'll keep a single shared registration. The ConnectivityManager object holds a list of pending actions and a flag saying whether a callback is already registered. Each call adds its action, and only the first one while nothing is pending goes on to register. I'll also take the service from applicationContext.

The object is a singleton and the callback runs on a system thread, so all access to the list and the flag goes under one lock. Inside the anonymous callback, `this` is the callback itself, so the lock has to be this@ConnectivityManager. When the network becomes available, I reset the flag and snapshot and clear the list before the early returns. That way a later call can always register again. Then I deliver the same address to every collected action. A test should check that two calls made before any network appears produce one registration, that both actions get the same string, and that a call after delivery registers anew.